AppStartActivity decides what to do after the permissions page returns by checking bare result codes, 1 and 0. Nothing ties those numbers to what the permissions screen actually sends. The check should name the denied and granted outcomes that the permissions screen defines, so the two screens cannot drift apart unnoticed.

Today onActivityResult checks only results for REQUEST_CODE. A result code of 1 calls finish(), and a result code of 0 sets resultHandled and calls gotMainActivity(). Any other code does nothing. The numbers live only here and in a comment, so if PermissionsActivity ever changes what it sends, this screen silently stops reacting. I want PermissionsActivity to own named constants, PERMISSIONS_DENIED and PERMISSIONS_GRANTED, and this screen to compare against those. The same cleanup is happening in other activities in the codebase that still match on bare result codes. I'm keeping the existing behaviour rather than redesigning the flow.

One edge case matters. PERMISSIONS_GRANTED has to stay 0, which is the value a back-out produces, so backing out still continues as if permissions were granted. I'll note that in the comment. PERMISSIONS_DENIED must stay 1. PermissionsActivity's setResult calls probably need to switch to these constants too. A test should check that the denied code finishes the activity, that 0 reaches gotMainActivity with resultHandled set, and that other codes do nothing.